When a JPush notification with page "2" (member center) is tapped, it should land the user on the member center. That screen now lives as the "iHouse" tab inside the main screen, not as its own activity. Today the tap still routes to the old standalone activity. This matters because notifications should keep working after the screens were reorganised.

In MyReceiver, the page "2" branch calls setClass with IHouseActivity and logs a "huiyuanzhongxin" event. The member center is now the "iHouse" tab of MainActivity, so the notification should open MainActivity and make it show that tab. A new intent extra would need MainActivity to read it, and I'd rather not add that from here. MainActivity probably picks its starting tab from the "main_current_tab" key in the "hk591new" SharedPrefs, so I write "iHouse" there and commit before the intent goes out. I still need to check that MainActivity reads that key when it starts or resumes, and what happens if it is already on top.

Once nothing here uses the IHouseActivity import, it can go. The event tracking stays as it is. Other places may still point at retired screens and need fixing too, though the new-house list link in AppLinkActivity already opens NewHouseListActivity. A test should tap a page=2 notification and check that MainActivity opens on the iHouse tab, whether the app is cold or already running, and that the event is still logged.